Tapping a "job offer" push notification only lands the worker on the dashboard, even though a job offer is a shift being offered to them. It should open the shifts hub with their shift profile and the offer treated like an assigned shift, the same as "assign_shift" does. Separately, the main screen opens its other screens (web view, job detail, shifts, manager selection, onboarding, timekeeping, profile, referral, career resources, offices) by class-name strings from when those screens were not yet in the build. They all exist now, so a rename or move should fail the build instead of crashing at runtime.

Right now MainActivityV4 routes a tapped notification through a switch on its type. Most branches build their Intent through a private helper, screen, that calls setClassName with a fully qualified string. The class comment says this is for screens not in the build yet. The drawer menu entries for referral, career resources and offices, plus openTimekeeping and openProfile, use the same helper. HelpActivity is the only screen already started with a real class reference. A "job_offer" type has no case, so it falls into the default branch, which leaves the worker on the dashboard.

The job-offer gap has a plain cause: the type was never listed with the shift types. "new_shift", "assign_shift", "accepted_shift", "cancel_shift" and "show_ondemand" share one branch. It waits once on mainActivityViewModel.profileLiveData() and starts ShiftHostActivity with the extras, the profile, and an "assign_shift" boolean that is true only for "assign_shift". A job offer needs the hub to open in that same mode. So I'll add "job_offer" to the shared cases and set the boolean true for either type. I won't add a separate branch or a separate extra. The hub already reads "assign_shift", and a second branch would copy the profile wait for no gain.

For the class-name strings, every target now exists: WebViewActivity, JobDetailActivity, ShiftHostActivity, ManagerSelectionActivity, OnBoardingHostActivity, ReferAFriendActivity, CareerResourcesActivity, ContactsActivity, TimekeepingActivity and ProfileBaseActivity. I'll import them and build each Intent with new Intent(this, X.class). Then I can delete the screen helper and the class-comment sentence about starting screens by name. I could keep the helper and only fix the strings, but strings would still compile if a screen is moved, and the failure would only show at runtime. Class references make the compiler check every target. The extras each call site adds ("web_url", "JOBID", "time_card", "user_profile", "is_new_user", "is_profile_page") keep their exact keys, so the receiving screens should see no difference.

On edge cases, the job-offer path inherits the existing behaviour. If the profile LiveData never emits, observeOnce never fires and nothing opens. That holds for the other shift types already, so it is not new. The "show_link" and job-detail branches keep their null checks on notification_url and job_id, and openProfile still judges "new user" by a null or empty first name. Anything that still reaches these screens by string elsewhere in the project is worth a quick search, but it is outside this file.

The shift hub has related work going on. ShiftHostActivity's onDestroy, which clears its static instance, is being dropped. There is also a test that leaves the hub and then checks how later shift pushes (cancel, accepted) get posted through the messaging service. That concerns how pushes are shown, not how a tap is routed here. I'll keep the two apart and only make sure the routing here still starts the hub the same way.

Tests should pin down three things. First, a tapped "job_offer" notification starts ShiftHostActivity with the profile extra and "assign_shift" true. Second, "assign_shift" still sets it true and the other shift types set it false. Third, the menu entries and the remaining notification types still start the expected activity classes. The dashboard tests look up started intents by class, such as started(main, ShiftHostActivity.class) in the test that leaves the hub. Setting the component from a class reference should still match those checks.